On the map screen's bus tab, the bus route page in the embedded web view cannot talk back to the app. When a user picks a bus plan, nothing is drawn on the native map, and tapping to navigate a plan does nothing. The page calls `window.interactive` for both actions. Both should work: picking a plan draws that plan's route on the map, and asking for navigation opens the plan's navigation page, as the other route tabs already behave.

The fragment loads the bus page into `web_view` but never registers anything under the name `interactive`. The page's calls therefore go nowhere and fail silently. `BusRouteInterface` already parses the page's `postMessage` payload into a method name and a params object, and reports them through `OnJSInterfaceChange`. Its `exchangeRoute` callback probably covers the page's `updateRoute` method. So the missing piece is registering it on `web_view` during the fragment's setup. It should go next to `initParkingListData`, which probably runs before any bus page is loaded. The page names its params the same as the fields of `BusNaviEvent` and `ExchangeBusRouteEvent`, so I turn each JSON object into its event with Gson and post it on EventBus. I prefer that to calling the map and navigation code directly from the callback. The bridge calls arrive on a WebView background thread, and EventBus subscribers can hop to the main thread. I still need to check that the existing subscribers for these two events use `ThreadMode.MAIN` and do the drawing and navigation they are meant to.

A test should load the bus tab for a destination and take the bridge from the shadow web view. It should post `updateRoute` with the `fromLongLat` and `toLongLat` from the loaded URL, and assert that the map's newest polyline ends at `toLongLat`. It should then post `toBusRoutMap` and, after idling the main looper, check that `ll_drag` becomes visible.